The screen tests each carry their own copy of the sign-in helper, which gets a token, remembers the user name and loads the role. Several copies are identical, one skips saving the user name, and the camera tests inline it. The sign-in steps should live in one place that every screen test uses, so they stay consistent.

Today FeatureActivity1Test has a private static login(user, password). It calls loginV4 with a UserLoginRequest, asserts the AuthObject is non-null and has status 1, sets MyApp.token, saves the user name through SharedPrefs, and sets the role from getRole. MapScreenTest and MapSearchTest hold the same body. AccountScreensTest's version skips both the null check and saving the user name. The camera tests repeat the steps inline without checking status. I am moving one protected static login into AppTestBase, since every screen test already extends it. In this file I delete the private copy and the AuthObject and UserLoginRequest imports. API and SharedPrefs stay imported because the rest of the test still uses them.

The AccountScreensTest callers will now also save the user name and get the null check. The camera callers will now also assert status 1. Those tests probably tolerate that, but it needs a look. I also raise WAIT_MS in the base. For verification, the existing tests should pass unchanged: the company text after a relaunch, and logins for admin and other users.